In the users local data source, the private helper that turns a cursor into a user has the opaque name `uCursor`. Nothing in the name says that it keeps only the last row. Rename it so readers can tell what it returns, with no change in behaviour.

The method that loads the stored user runs "select * from " + TABLE_NAME and hands the cursor to `uCursor`. According to its doc comment, that helper walks every row, keeps only the last one, returns null on an empty cursor and closes the cursor either way. The name `uCursor` hides all of this. A reader at the call site cannot tell that earlier rows are dropped. I want a name that states the result, so `readLastUser`. I am renaming the method instead of rewriting it to query just one row, because this task is about readability, not about changing the query or the behaviour.

The method is private, so the only outside caller is the one assignment to `data`. A comment in the other cursor-to-UserData method also names `uCursor` when it explains the empty last constructor argument, and it has to be updated to match. No test should change. Existing checks for the empty-cursor null and the last-row result should still pass.